The two switch-mapping tables for the onboarding step types refer to the step enum in a form that Java source cannot resolve, so the build breaks at these classes. Both tables should compile against the nested step enum inside OnBoardingView. Each table must keep exactly the same step-to-number assignments it has today, because the onboarding popup logic switches on those numbers. The onboarding work going on around it depends on this code building.

The static initializer in OnBoardingViewTypeStateMapping sizes an int array from the step enum's values() and gives each constant's ordinal a number. PROFILE gets 1, KEY_FACT 2, WORD_SEARCH_HINT 3, RECENT 4, SPECIAL 5, RANDOM_TOPIC 6 and COMPLETED 7. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest still fill. The array then goes into the public `$SwitchMap$...` field. The trouble is the type reference `OnBoardingView$OnBoardingViewType`. A `$` is legal in a Java identifier, so javac reads that as one top-level class name. No such type exists at source level, because the enum is declared nested inside the Kotlin class OnBoardingView. The reference has to be the member form, `OnBoardingView.OnBoardingViewType`.

I could import the nested enum and write the bare name. OnBoardingViewTypeAltStateMapping has the same problem, though, and I want both tables to read the same way. The qualified member form is the smallest edit and makes it obvious which outer class owns the enum. I still need to check that OnBoardingView itself resolves from this file, either through an import or by sharing a package. The long field name keeps its `$` characters. It is a plain field identifier, and callers probably reference it by that name.

Nothing about behaviour should move. The numbers and the per-constant NoSuchFieldError guards stay as they are, and so do the Alt table's different numbering and the final assignment of the filled array. A test should load both classes and check that the array length equals values().length. It should also check every constant against its expected number in each table, so that a later reorder in either table is caught. Other Java files that use the `$` form probably need the same fix.